The spectral arrow renderer is typed for the potion cloud entity, even though it draws the spectral arrow texture. Its type should match the entity it actually renders, so it can be registered for spectral arrows and fits with how the client spawns them.

Right now SpectralArrowRenderer extends ProjectileRenderer<PotionCloud>, and getTexture takes a PotionCloud, yet it always returns spectralArrowTexture. The generic parameter names the wrong entity. Since the texture is static, this does no harm inside the class. But any registration that maps the spectral arrow entity class to this renderer would fail to type-check or would bind it to the wrong entity. The spawn handling for object type 91 in ClientPlayListener now creates a SpectralArrow instead of a PotionCloud, so the renderer should take SpectralArrow to match.

The fix is simply to change the type argument and the parameter type of getTexture to SpectralArrow. Every instance still gets the same texture, so no per-entity logic is needed. I still need to check where renderers are registered in the render manager, and make sure the spectral arrow class is mapped to this renderer and no longer to any potion-cloud entry. A test should confirm that a spawned type-91 entity resolves to this renderer and gets the spectral arrow texture.